Several bill-pay and post-login activities set the action bar navigation mode with the bare literal 0. A reader cannot tell which mode that means, and the comments call it "toolbar mode 0". Each call should name the standard mode explicitly so the intent is readable and consistent across activities.

In BillPayAutomaticPaymentEndConfigurationsActivity's onCreate, the code sets the title resource and calls setContentViewWithFragments. It then calls actionBarWrapper.setNavigationMode(0). The 0 is a magic number. I believe it matches androidx.appcompat.app.ActionBar.NAVIGATION_MODE_STANDARD, whose value is 0, so switching to the named constant should not change behavior. I still want to confirm that the wrapper's setNavigationMode passes the int through to an appcompat ActionBar rather than using its own numbering. The same literal appears in BillPayAutomaticPaymentActivity, BillPayAutomaticPaymentAmountConfigurationActivity and PostLoginConditionsActivity, so I'll fix all four together.

I'm using appcompat's constant rather than defining a private one or adding a wrapper method, because the wrapper already accepts the framework's int. Each file needs the androidx ActionBar import. That import must not clash with any existing android.app.ActionBar import. The comments that say "toolbar mode 0" should be reworded to say the standard mode. The call order after the content view stays the same. I'd check this with a quick compile, and optionally assert that the constant still equals 0.